The media-store helper in Utils uses one-letter local names that make it hard to review. The stream that receives the copied file is called `o`, and the timestamp that feeds both date columns is called `b`. The nearby comments also refer to `b`. I want these locals to have descriptive names so the copy loop and the date handling can be read at a glance. Behaviour must stay exactly as it is. This fits the naming cleanup going on in the other modules.

Right now the copy path opens the MediaStore entry's file descriptor for writing and wraps it in a FileOutputStream named `o`. It reads the source file in 8192-byte chunks and writes each chunk to `o`, looping while read returns more than zero. The image branch takes `b = System.currentTimeMillis()`, stores `b/1000` as DATE_ADDED and `b` as DATE_TAKEN, and the comment above it gives an example value in terms of `b`. Nothing is broken. The names just give no hint that one is the output stream and the other is the current time, and `b` in particular reads like a buffer or a byte. I'll rename them to `output` and `now`. These are local to their blocks, so no caller, signature or public surface is affected. The comment example has to change at the same time so it still matches the code.

I'm deliberately leaving logic alone. The `> 0` loop condition, the failure comment about partly written entries and returning "null", and the integer division for DATE_ADDED all stay as they are, because mixing behaviour changes into a rename would make the cleanup harder to trust. The same kind of rename is happening in the BLE write handler, AuthManager, DeviceSettingsManager, StreamPacketUtils and the streaming bridge, so this file just follows that pattern. No new test is needed. Any existing test that checks the copied bytes and the DATE_ADDED/DATE_TAKEN values for a fixed timestamp should keep passing unchanged, and a compile confirms that no reference to `o` or `b` remains.